The book detail response (protocol 148) stops after the list sections. The server now also sends navigation data: a read link, a reward link, collection state and a batch-buy entry, plus a sensors analytics string. The client needs to parse both so the detail page can show these actions.

Response148.read today reads schemeId, channelId, the bookDetail object and the list of DetailListViewDto, then stops. Anything the server appends after the lists goes unread. The navigation block and the sensorsData string come right after the lists, so I read them in that order: navigation through readObject, then sensorsData through readString. The navigation type holds readLink, rewardLink, hasCollect and a nested batch-buy object with its own action URL, prompt and ActiveData. It reads its fields in the same sequential style as the other DTOs.

Since decoding is purely positional, the order has to match the server exactly. A mismatch would shift every field after it. Other DTOs in the same response are gaining fields too: CopyrightDto gets copyright and link, DetailCommentDto gets commentHint after its list, and DetailCommentInfoDto gets href. I should check how readObject treats an absent navigation, probably as null, so callers need a null check. A test should build a byte payload with the new trailing fields and confirm navigation, its batchBuy, and sensorsData decode correctly.